The nearby places list sometimes misbehaves while a search is running. The main thread can loop over the shared nearbyPlaces array while a background search is still filling and sorting it, and see null or unsorted entries. Other code should only ever see a complete, sorted array.

Right now this method assigns a fresh array to the nearbyPlaces field first, with length num plus one when receivedLocationData is true. It then fills it from nearbyPlacesCursor, computes distances against myLocation, and sorts it with a comparator that falls back to comparing titles. The comment I'm adding says this runs inside a SearchTask, so during that whole window the main thread's loops can pick up a half-filled array with null slots, or one still being sorted.

The smallest fix is to build into a local array of the same name and publish it to this.nearbyPlaces only after the sort. The main thread then sees either the old array or the finished new one. I prefer this to locking, which would mean touching every reader. The field is probably not volatile, so visibility across threads still needs a look. A test should check that nearbyPlaces is never observed with null entries or out of order during a search.